The DAO read path for bank cards, identities, SSH keys and OTP accounts still goes through the project's own query and cursor-helper types instead of the Room runtime that the rest of the database layer uses. The generated DAO implementations and the schema setup are moving to Room's own types, so this callable no longer fits the queries it is handed. It should accept the same query objects the DAOs build and resolve column indices the way Room does. A column missing from a result should fail clearly rather than produce a bad index.

QueryCallable is the Callable that turns a prepared query into a list of model rows. Its kind field picks the table: 0 reads bank cards, 1 identities, 2 SSH keys, and anything else OTP accounts. Each branch takes the database from the DAO it was given, runs AppUtilsKt.rawQuery with the stored query, and looks up every column index once with CursorHelper.getColumnIndex before walking the cursor. The field and constructor are typed as the project's SqlQuery. I can't tell from this class what CursorHelper.getColumnIndex returns for a name the result lacks, and that uncertainty is part of why I want it gone.

The DAO implementations that build these callables are moving to RoomSQLiteQuery.acquire. That shows in BankCardDao_Impl, which also needs its bindString arguments reordered to Room's (index, value) order. RowListCallable, the sibling callable for app accounts, is moving the same way. Once the DAOs hand over a RoomSQLiteQuery, a constructor that still expects SqlQuery won't compile. So the query field and the constructor parameter have to change to RoomSQLiteQuery. I'm not keeping a conversion shim between the two query types, because that would leave two parallel abstractions over the same SQLite statement.

For column lookup I'm using Room's own CursorUtil.getColumnIndexOrThrow and dropping CursorHelper entirely, the same choice RowListCallable makes. Room's generated code uses this helper, and it fails with an exception when a name is missing. Otherwise a schema mismatch would show up later as a wrong value or a confusing out-of-range read inside the row loop. The index names stay exactly as they are in all four branches. That includes the OTP quirk where tag_id, type and counter are resolved after the timestamps, because the OtpAccount constructor takes them in that order. The rest stays untouched: the presized ArrayList, the rule that an empty result gives an empty list and never null, and the per-row reads.

The column names must match what createAllTables creates, or the stricter lookup will throw at runtime. Checking against the schema delegate, the bank_cards, identities, ssh_keys and otps definitions list exactly the names each branch asks for. The delegate itself is switching to SupportSQLiteDatabase and execSQL, so the table definitions and this reader move to Room in step. An older database that never got a column would now fail loudly here. IF NOT EXISTS does not alter existing tables, so that risk depends on migrations rather than on this class.

There is also a piece I still need to look at. AppUtilsKt.rawQuery is called with the query in every branch, so its parameter probably has to accept RoomSQLiteQuery too, or at least the query interface that type implements. I need to confirm that before this compiles. The query presumably has to be released after use as well, and I should check whether the existing finally paths, or whoever owns the query, still do that once the type changes.

For tests, I want one for each kind that inserts a row through the real schema, runs the matching DAO query, and checks every field comes back in the right slot. The OTP branch matters most, given its unusual column order. Another test should run a query against an empty table and expect an empty, non-null list. A last one should feed a cursor missing one expected column and check that the lookup throws instead of returning a list.